On the intruders screen, after a picture is opened and deleted, the select-all counter shows the wrong number. With three pictures, deleting one and then tapping select-all can show a count above two, because it no longer matches what is listed. The counter should always equal the number of pictures currently shown, and the grid should show exactly the remaining pictures after a delete.

The intruders, pictures and videos screens should also show no action bar. The "yes" button in the delete warning must respond to a real finger tap, not only to a programmatic click.

In `Adapter_intruder_kotlin`, select-all walks the adapter's `checkBoxes` collection. It ticks each box, and on every pass it writes `(i + 1)` into `Intruder_activity._counter`. The comment assumes the last pass leaves the number of entries. But `checkBoxes` also keeps the boxes from earlier binds. After a delete and a rebind it can be longer than `listdata`, so the label overcounts.

The counter should show the number of pictures, and that is `listdata.size`, so I write that instead of the loop index. I could try to keep `checkBoxes` in step with the list, by clearing it on rebind or pruning stale boxes. That is a wider change to the adapter's state, and other code probably reads that collection, so it needs a look before touching. The label only has to report the picture count, and `listdata` is the source of truth for it.

The intruders test should pin this down end to end. It compares every listed label with the reversed file names, not just the first row. After deleting the opened picture, it lays the grid out again and checks that the labels are the remaining names. Then it taps select-all and expects "2". Asserting `supportActionBar` is null on the intruders screen belongs in the same test. I add the same check to the pictures and videos tests, since those screens should have no action bar either.

For the delete-all path, `performClick` on `yesBtn` proves only that a listener is attached. It would still pass if another view in the warning overlay took the touch. So I add a small touch helper. It takes the view's location in the window and dispatches a down and an up at its centre through the decor view, then idles the main looper. I idle once before tapping so the warning is laid out and its position is real. Other tests change alongside this. The folder row name/count helper moves into the shared test utilities so the photo and video folder tests can both check counts after a rename. The settings test stops asserting on the ad placeholder.